On the bind-email screen, a failed email bind or a failed email-status lookup gives the user no feedback. The loading dialog just closes, or nothing happens. Users should see a short message saying the bind failed or the network is unavailable, so they know to retry.

Right now the bind request's success callback parses the response inside a try/catch. If parsing throws, it only prints the stack trace and then calls disDialog(). The request's onFailure also only dismisses the dialog. The separate request that fetches the email status has an empty onFailure. So in all three paths the user is left guessing. The cause is that these error branches were never given any user-facing output.

The screen already uses ToastUtil.showToastMessage with context, so I'll use that in each branch. A dialog or a retry mechanism would be heavier than this screen's style calls for. The messages are different on purpose: the parse exception gets a generic "try again later", and the two network failures mention the network. In the bind flow the dialog is still dismissed in both paths. The status lookup's onFailure doesn't dismiss anything, and I'll leave it that way. A test should force each path (a malformed response, a bind network error, a status network error) and check that the matching toast text appears.